In the task list, rows show the wrong progress or state after scrolling. A recycled row keeps updating from the tasks it showed earlier, so old transfers overwrite the labels of the task now in that row, and observers pile up as the list scrolls. Each row should reflect only its current task. Separately, a long press that enters checkbox mode should not also fire the row's normal click action.

In the adapter's view-binding code, every bind calls task.addObserver with a new anonymous Observer that updates the holder's views through runOnUIThread. Nothing ever removes it. Because convertView and its holder are reused, a row ends up with observers on every task it has shown, and each one writes into the same views. Scrolling then leaks observers, and stale tasks overwrite the fields. The fix is to record on the view holder which task and observer it is bound to. On rebind I delete the previous observer from the previous task before attaching a fresh one to the new task. Deleting from the old task matters, not from the new one, since the stale observer is registered there. The first bind has no prior observer, so I guard with a null check. Rebinding the same task also works: the old observer is deleted and a new one added.

The long-click listener returns false, so the event goes unconsumed and probably also triggers the click handler. Returning true consumes it, and I'll update the comment to match. A test should bind one holder to two tasks in turn and check that the first task no longer has that observer. It should also check that a long press doesn't run the click action.